The two story-stage tests each open the stage from the menu with the same seven lines: bring the host up, clear the sprites, create a GameMain and set it as the instance, restore the menu, press and release the confirm key. This copy-paste makes the tests harder to read and to keep in step. The setup should live in one place, with unchanged behaviour.

Right now missilesClearTheStoryStageAndTheBattleFollows and enemiesBeatAPlayerWhoStandsStillAndTheMenuIsBack both begin with the same sequence. They call Host.up(), empty GameUtil.sprites, build a new GameMain and assign it to GameMain.instance, call restoreMenu(), step the game with key 64, then release 64. Only after that do they diverge, looking up sprite 6 and driving the battle. If the way the menu is entered ever changes, both copies have to be edited in lockstep. A new test reaching the story stage would add a third copy.

I'll lift that sequence into a private static helper that returns the GameMain, with a short comment saying it is the menu's confirm on its first item. A helper that the test calls is better here than moving the setup into the class's per-test setup method. That method probably already does its own setup and teardown, such as clearing pressed keys. Not every future test in the class will want to start in the story stage. The assertions stay exactly as they are, for example that the first test still sees five sprites right after opening. Both tests should pass unchanged, since this is a pure refactor.